When a form has a field that must not be lower than another (such as a "HASTA" that must be at least "DESDE"), pressing "Aceptar" accepts a lower value anyway. The per-field check also compares numbers as text, so 100 counts as lower than 95. Pressing "Aceptar" should reject a real violation with the existing "Campo mayor al inicial" message and keep the form open, and number fields should be compared by value.

Right now `checkGreaterThan` does nothing. It loops over `lstControls` by integer index, but the test and the focus check read that collection by item id strings, so `get(i)` probably finds nothing. Even if it did, the loop body is only a "PENDIENTE REVISAR AQUI" placeholder and `oki` stays true. The per-field check that uses `getGreatThan` compares `getText()` strings, so "95" counts as greater than "100" and "9" as greater than "10". To fix it, I'll walk `formStruc.getItems()` and look up each item's own control and its `getGreatThan` control by id. When both are `ITextFieldOpus`, I'll apply one shared comparison, show the same message, request focus on the offending field, and stop. The focus check will use that comparison too, so the two paths can't disagree.

The comparison skips the check when either field is blank, because optional ranges are allowed. When both controls are `JOpusInteger` or `JOpusDecimal`, it compares them as numbers: the decimal through `getValue()` and the integer through `Double.parseDouble`. Any other pair keeps the text comparison. The test should set DESDE to 95 and HASTA to 90, press Aceptar, expect "Campo mayor al inicial" with the frame still showing, then change HASTA to 100 and confirm the result holds DESDE=95 and HASTA=100. That pair also proves the check compares numbers, since "95" sorts after "100" as text.